The restart lambdas for the fuel network detail screen are wired to the project's own function-interface and unit types, NodeSetter and UnitResult. They also call screen functions through camel-case names such as fundingHistorySection and refundHistorySection. The Compose runtime expects the standard Kotlin function interfaces and Kotlin's Unit, and the composables are now exposed under capitalized names. The history-section restart lambda should use the standard Kotlin types and call the correctly named section composables, so that recomposition of the funding and refund history keeps working.

IndexedScreenLambda carries a kind, the captured items list and changedBits. It switches on kind: 0 and 1 re-run the funding history section, and 2 and default re-run the refund history section. Each case passes items, the composer and updateChangedFlags(changedBits | 1), and the lambda then returns UnitResult.INSTANCE. The class implements NodeSetter and calls FuelNetworkDetailScreenKt.fundingHistorySection and refundHistorySection. Those lower-case entry points are being replaced by the capitalized FundingHistorySection and RefundHistorySection, the normal composable naming. The sibling WalletCardLambda is moving the same way, to FuelNetworkDetailScreen and the kotlin.jvm.functions types. That points to the custom interfaces being retired across these restart lambdas.

I'll make the class implement kotlin.jvm.functions.Function2, since a restart lambda takes a composer and an int and returns Unit. It will return kotlin.Unit.INSTANCE, and each case will point at the capitalized function. The switch layout, the kind-to-section mapping and the flag computation stay as they are. Only the types and call targets change, so the forced re-run behaviour is kept. I could add adapters that bridge NodeSetter to Function2, but that keeps two parallel type systems alive, and the sibling class does not take that route. Other users of NodeSetter, UnitResult and the old lower-case names probably exist and still need a look.

A test should check three things. Invoking the lambda with kinds 0 and 1 reaches the funding section, and kinds 2 and default reach the refund section. The flags passed equal updateChangedFlags(changedBits | 1). The return value is Unit.INSTANCE. It should also confirm the runtime accepts the lambda where it registers update scopes.